The graph layout code for the screen/program view is littered with `(int)` casts on values that are probably already ints: model width, height and X/Y. There is also a `(Vector)` cast on `getPO()`. These casts are noise. They make the sizing and positioning arithmetic harder to read and suggest a type mismatch that may not exist. I want the root, column and category layout code cleaned of these redundant casts, with layout results unchanged, so the code is easier to maintain.

In the root's `sizeChanged`, the width sums each column's `getModelWidth()` and the height takes the tallest `getModelHeight()`, with every value wrapped in `(int)`. `updateCache` does the same: it places columns at `getModelX() + x` and `getModelY()` and adds up their widths. It then reads each column's three category heights through a `NodeObject` cast and an `(int)` into `categoryHeights`. The column and category classes repeat the pattern. The results go into `int` locals and `java.awt.Point` constructors, and `setModelX(getModelX() + ...)` already compiles without a cast. So the getters probably return int, and the casts are probably identity conversions.

I'll remove the casts rather than change the getter types or add helpers. That keeps behaviour identical. The type-changing alternative would ripple much wider. I still need to confirm that `getModelWidth`, `getModelHeight`, `getModelX` and `getModelY` on `NodeObject` really return int. If any returned long or double, dropping the cast would fail to compile or change truncation. The same goes for `getPO()`: dropping the `(Vector)` cast in `addPO` only works if it already returns a Vector. The `NodeObject` casts on `elementAt` stay, because `elementAt` returns Object.

The same cleanup applies across the column and category classes, and likely other graph classes that are not yet touched. A test can pin down unchanged layout using the examples in the comments. Two columns of widths 100 and 120 with heights 300 and 250 should give 220 by 300. A row holding category heights 40 and 70 should make both 70. A column with title 30 and entries 40 and 50 should total 144.